The default branch of DisposableAdapter refers to navigation back stack entries through an unclear type name, androidx.navigation.d_2, instead of the library's real class. That name does not match the navigation API, which makes the code hard to read and likely to break builds. It should use the proper back stack entry type.

In the default branch, the code casts episodePlayerHost.getValue() to a List of androidx.navigation.d_2. It then goes through each entry and calls completeTransition on the EntryNavigator's state. The loop carries a comment saying every back stack entry has its transition completed and an empty stack does nothing. The odd type name is the only problem. It hides what the list holds, and it only compiles if that exact class exists. The real element type is NavBackStackEntry, so I'll name it in both the cast and the loop variable and leave everything else as it is: the owner and handle casts, the iteration order, and how an empty list is handled.

I'm not adding a wrapper or a typealias. Doing that would keep the misleading name alive. Other files probably refer to the same unclear type, so I still need to check that getState().completeTransition accepts a NavBackStackEntry. A test should confirm that each entry in a non-empty stack gets exactly one completeTransition call, and that an empty stack produces no calls.